The main window's File menu has no way to upload into, search, or download a whole folder from the selected share or folder. Users have to use whatever other controls exist for those actions, and the menu bar does not show they exist at all. These three actions should be in the File menu and work on the current selection. When nothing usable is selected, they should show a clear error rather than fail silently. Separately, the host listing shows the machine's encoding in a column where the machine's description belongs, and that should be corrected.

Today the File menu goes from the new-folder item straight to the separator and the add-machine entry. actionPerformed handles commands such as "close" and "addmachine", but none for upload, search or folder download. The dialogs for those actions already exist, reachable through showInfo, showSearch and ActionDialog. I want three more MenuItem fields next to the others. Their labels come from the existing message keys "upload", "searchTitle" and "download_folder_title". Each one gets an action command and uses this class as its listener, the same way the other items do.

In actionPerformed I'll handle the three commands in one branch, since they share their preconditions. First, checkHostDenied returns early if the host is refused. Then I take mainPanel.getSelectedEntry(). Only an FtpEntry or an EncodingSource makes sense as a target. For anything else, including a null selection, which fails both instanceof checks, I show the "applet_warning1" message. After that the branch dispatches: upload goes to showInfo, search goes to showSearch, and folder download constructs an ActionDialog. That constructor can throw, so I catch the exception and pass its message to showError. The branch returns at the end so it cannot fall through into the later commands. Unlike newFolderItem, which starts disabled, I leave these items enabled and validate when they are clicked. That avoids keeping their enabled state in sync with every change of selection.

The host listing code currently reads machine.getEncoding() into a variable named type, even though that slot is meant for the description. I'll switch it to getDescription().

Tests should cover four things: each menu item reaches the right dialog when a valid entry is selected; an invalid or null selection produces the warning and nothing more; an exception from ActionDialog is reported through showError rather than escaping the handler; and the host column now shows the description.